The helper that saves the quota and account details onto the local user no longer builds against the user model, EFaxUser. It calls accessors for the free-credit period, the free-credit amount and the username that the model does not offer. The quota save and the account save should compile and persist these fields as before, and the debug logs should still report free and paid credits. Until then the app's local user data cannot be kept up to date.

Inside the quota save, the code calls setFreeCreditsPeriod and logs getFreeCredits twice: once inside the transaction and once after loadUser. The account save calls setUsername. EFaxUser spells these differently. It has setFreeCreditPeriod and setUserName. For free credits it has only a setter, setFreeCredits(BigDecimal), which writes into freePagesAvailable as plain decimal text. It has no getFreeCredits; the value is read back through getFreePagesAvailable as a String. I will point each call at the model's existing accessor. I could add alias methods such as getFreeCredits to EFaxUser, but that gives one field two names. Renaming the calls keeps the model as the single place that decides names.

Behaviour should not change. The period still comes from qr.freeCreditsPeriod. I still need to check that its type matches the String parameter of setFreeCreditPeriod. The username is still overwritten even when the server sends null, as the comment requires. The logs now print the stored text instead of a BigDecimal, which is fine for a debug message. Other callers of the old names probably exist elsewhere and need the same check. A test should save a quota and then load the user. It should confirm that the free-credit period and the free pages match the quota. It should also confirm that an account save with a null username leaves the username null.